When a local book is deleted from the bookshelf grid, it disappears from the grid and the database but stays in the fragment's books list. Later edit-mode updates and anything else reading that list then see a book that no longer exists. A deleted book should leave that list too.

Right now deleteBook in the bookshelf fragment treats a book with an image file as local. The dialog's check box decides whether the file on disk is deleted. Both branches drop the book and its record from the database, tell the presenter the favorite is cancelled, and call adapter.removeItem, and then updateEditMode runs. Nothing ever touches books, so the in-memory list goes stale. The Javadoc even says it leaves books as it is. I remove the book from books once, after the check box branches and before updateEditMode. That way both paths share it, and edit mode is recalculated from the corrected list. Books without a file still go through RxBus and are left alone here.

The comics shelf has the same gap and gets the same fix, so the two stay consistent. I also update the comment so it no longer says books is left alone. A test should delete a local book with the box checked and again with it unchecked, and check that books no longer holds it in either case and that edit mode reflects the smaller list.